The keypad action lambda in the payment screen works, but it reaches shared behaviour through a scattered set of project-local helper aliases. Clearing the "fresh entry" flag goes through two different helpers depending on the key, and the null check and '.' test in the decimal-point branch use one-off utility wrappers rather than the standard Kotlin runtime. It also carries dead locals. I want this class to use the standard runtime calls and the one shared flag setter the rest of the POS screens use, with no change in keypad behaviour.

Right now `onKeyPress` switches on `actionIndex` and mutates two `MutableState` fields, `inputText` and `freshEntry`. For the decimal point, a fresh entry becomes "0."; otherwise it takes the trailing number from `CalculatorUi.trailingNumberStart`, null-checks it through `LayoutEditorKt.requireNotNullMessage`, and appends "." (or "0." if that number is empty) only when `StringUtils.contains` finds no '.'. For cases 4 to 10, it clears the fresh flag and sets the input to `Boolean.TRUE`. Cases 4 to 6 clear the flag with `CartScreensKt.setFlag`, and cases 8 to 10 use `CheckoutContent.setBooleanValue`. The method also creates an `EmptySets.INSTANCE` local, which case 3 reads, and a `ButtonColors` from `CalculatorUi.keypadPadding` that it never reads.

The problem is consistency, not a wrong result. Two differently named helpers do the same job of setting a boolean state to false, so a reader has to check each one to be sure. The null check and the contains test go through wrappers whose names do not say what runtime behaviour sits behind them. The neighbouring classes are being moved onto `kotlin.jvm.internal.Lambda`, `Intrinsics`, and `PosScreensKt.setFlag`, for example in `OpenAddFormAction`. This class should read the same way.

I will use `Intrinsics.checkNotNullExpressionValue` with the same "substring(...)" label. I will use `StringsKt.contains(trailingNumber, '.', false)` so that case sensitivity is stated explicitly. Every fresh-flag reset will go through `PosScreensKt.setFlag`. I could instead keep one of the existing helpers, such as `CartScreensKt.setFlag`, and point the other cases at it. But the other screens are settling on the `PosScreensKt` one, and one helper across the module beats one per class. I will drop the two locals and regroup the imports around the Kotlin and Compose ones.

Behaviour has to stay identical. For a '.' character, ignoreCase false is a plain character match, so "3.5" stays unchanged, "3" becomes "3.", and an empty trailing number gets "0.". The cast of `freshEntry` to `Boolean` is untouched, as are the `Boolean.TRUE` writes and the unused `ReportsScreenKt.mainTabs` reads in cases 8 to 10. Case 3 still does `input.setValue(emptySets)`, so once the local goes I need to check what that name resolves to. The imports for `EmptySets`, `ButtonColors`, `LayoutEditorKt`, and `CartScreensKt` are still listed, so those also need a look. Other call sites of `CheckoutContent.setBooleanValue` and `CartScreensKt.setFlag` probably exist elsewhere and should be checked before either helper is retired.

A test should drive the decimal key from a fresh state and expect "0.". From non-fresh inputs such as "3", "3.5", and an expression ending in an operator, it should expect "3.", "3.5" unchanged, and a trailing "0." respectively. For each of actions 4 to 6 and 8 to 10, it should assert that `freshEntry` ends up false and `inputText` ends up `Boolean.TRUE`, which confirms the shared setter writes false the same way the old helpers did.